The chooser-driven tests check the picker's mode (0 for a GIF pick, 3 for any image) only in a few places, each by hand. GifConcat and other callers never check it. Every simulated pick should confirm the chooser opened in the expected mode, so a wrong picker type gets caught everywhere.

Today the shared helper pickInChooser in ComposerTestSupport answers the host's pick through FileChooserActivity and returns the chooser. GifStudioTest and StickerJobTest use that return value to dig out the first fragment's "mode" argument and assert on it. GifConcatActivityTest and GifInGifJobTest ignore it, so they never check the mode. I'd rather make the mode a required argument and assert it inside the helper, next to the action and request-code checks, than keep returning the chooser and hope each caller remembers. The helper then returns nothing, because no caller needs the chooser any longer.

That signature change reaches every caller. In this test class both picks, request 107 for GIF 2 and request 106 for the text file, are GIF picks, so they pass 0. This holds even for the invalid-GIF case, where the alert toast comes later. GifStudio passes 0 and the sticker photo pick passes 3. The helper should check the mode right after setup, before any file is selected, so that a picker opened in the wrong mode fails straight away.